If the timer screen's play button is pressed, or a refresh broadcast arrives, before the background service has connected, the screen ends the session and closes. It should stay open until the service connects instead of finishing early.

In MeditationTimerActivity the play button's click handler calls startPreparation only when appService is non-null and nothing is running. In every other case it falls to endSession, and that includes the case where appService is still null. The refresh path does the same thing: its else branch ends the session. So a click, or an ACTIVITY_REFRESH_CURRENT_TIMER_DETAILS broadcast, that arrives before onServiceConnected finishes the activity. I'll guard both else branches. The click still ends the session when a preparation is running, even without the service, and the refresh only ends it once the service is present. The other choice would be to disable the button until the service connects, but that leaves the broadcast path open and changes the UI.

This exposes a second problem. onStop only unbinds and unregisters when appService is non-null. An activity that now stays alive without ever connecting would leak the binding and the receiver. I'll key the cleanup on dataUpdateReceiver instead, since that is set whenever onStart registered things. The test declares AppService unbindable, clicks play, sends the refresh broadcast, idles the main looper, and asserts the activity is not finishing.